In the block of ExternalGPSIntentService that handles the "startService" extra, two local variables carry prefixes that suggest fields: mBluetoothAdapter and mmDevice. The same method also uses real fields such as mmSocket, mLastUpdate and mCurrentDeviceName, so a reader cannot tell which names are local and which persist on the service. The wanted outcome is that these locals read plainly as locals. Behaviour must not change at all.

In the "startService" branch, the code gets the default adapter into a local called mBluetoothAdapter and reads its bonded devices. It then picks an entry from the filtered sensorDevices list into a local called mmDevice, which it uses to set mCurrentDeviceName, to log the choice and to open the RFCOMM socket. The class uses the "m" and "mm" prefixes for fields, for example mmSocket, mmOutputStream, mmInputStream, mLastUpdate and mCurrentDeviceName. Giving the same prefixes to locals blurs that convention. A reader could easily think the chosen device is kept on the service after the method returns, when it is really only used inside this block. I am renaming the locals to bluetoothAdapter and device and leaving the fields alone, because those prefixes are correct for fields.

This is purely a rename within one method scope. Before settling on the plain name device, I still need to check that no field named bluetoothAdapter or device exists elsewhere in the class, so the new names do not shadow anything. Every use of the old names lies within this block: the call to getBondedDevices, the getName calls for mCurrentDeviceName and the log line, and createRfcommSocketToServiceRecord. No other files need changes. A new test would add little, since behaviour is identical. Compiling the class and running the existing service flow is enough, with a check that the log line still names the chosen device.